The event-store interface has method names that say the opposite of what the methods do. The call that deletes an occurrence or a series is named as if it adds an event. The call that only looks up the stored copy of an event to read its organizer is named as if it inserts one. Others are mixed up too: open, close and refresh do sync and observer work. Anyone reading the remove dialogs in the event screens sees "add" next to a "remove occurrence" comment. Each operation should carry a name that matches its behaviour, and behaviour should not change.

In ShowEventActivity, every remove button in both the single and the recurring remove dialogs calls eventRepository.addEvent with a pair of flags. The comments say this removes the occurrence, or removes future events only. showRecurringRemoveDialog also calls insertEvent(event) while it builds the dialog, only to read getOrganizer() and decide whether the positive button appears. Its Javadoc has to warn that insertEvent runs before any button is pressed, because the name suggests a write. The cause is the names in EventSource, not the logic. addEvent is the removal entry point, insertEvent returns the stored event, and updateEvent is what actually inserts a new one.

I could add comments or thin wrappers with better names. But the comments are already there and still mislead, and wrappers would leave two names for one operation. Renaming on the interface makes the compiler find every caller. So addEvent becomes removeEvent, insertEvent becomes getStoredEvent, updateEvent becomes insertEvent, and setLoading, saveCalendar, getDefaultReminder, open, close, refresh and reloadCalendars get names that describe what they do. The order of renaming matters, since insertEvent is reused with a different return type. Every old insertEvent caller must move to getStoredEvent first, so none silently binds to the new void method.

Behaviour has to stay identical. The flag pairs (false,true), (true,false) and (false,false) keep their positions, and the organizer lookup still happens once, while the dialog is built. The Javadoc is updated to the new name. CalendarManager, EventListActivity and the interface change along with this file. Other implementers and callers, probably including WidgetUpdater, still need a look. A test should check that each button calls removeEvent with exactly its flag pair, then sets RESULT_CANCELED and finishes. It should also check that the positive button appears only for a non-empty organizer.